When I type a part payment in the receivable pay dialog, cancel, then open the dialog again and confirm without typing anything, the old amount still gets booked. Each opening should start clean, so that confirming with nothing typed records nothing and only reloads the list.

In AlacakAdapter, each time the pay dialog opens it resets partial to 0 and styles the radio buttons, but alinan and kalan are adapter fields that only the text watcher writes. When a part amount is typed and the dialog is then cancelled, those fields keep the typed value. On the next opening, choosing the partial option and tapping confirm with an empty field reaches the partial == 1 branch with the stale alinan, so a payment is booked that the user never entered on this opening. The fix is to set alinan to 0 and kalan to amount[position] at the same place where partial is reset. Clearing the fields on cancel would not work, because any other way of leaving the dialog would still leak the value. Zero already means "record nothing, reload", so no new path is needed. I also update the comment above the partial branch.

BorcAdapter has the same stale-field problem, so its opening code needs the same reset. The test should type 100, cancel, reopen, choose partial, confirm, and assert that nothing is booked.